Three portal-management bugs need fixing.

First, creating a portal without an ID can reuse an ID that already exists. With portals 1, 7 and 4, a new unnamed portal is given 4 again.

Second, `/delete_portal` with several IDs removes the wrong portals while ID renumbering is on. After the first removal the later IDs point at different portals.

Third, deleting every portal is not saved, so the portals come back after a restart.

Wanted: an unnamed portal always gets a free ID, a batch delete removes exactly the portals named, and an empty portal list persists.

Right now `Portals` picks an ID for an unnamed portal (uuid of 0 or less) as `structures.size() + 1` and never checks it. That works only while the IDs are dense. Once someone passes explicit IDs, such as 1, 7 and 4, the count plus one is 4, which is already taken. I want to keep the documented "count plus one" starting point and step upward while `getPortalWithID` finds a portal. That gives 5 in this case. Jumping to the maximum plus one would also avoid collisions, but it changes the documented rule and leaves gaps for no reason. A positive uuid is still used as given; the check for a taken given ID stays where it is.

In `DeletePortalCommand`, each ID is looked up right before its portal is removed. With update_portal_ids on, removing portal 1 shifts the IDs above it down, so a later "3" finds what used to be portal 4. I'll resolve every ID to its `PortalStructure` before removing anything, and keep the results in a map. Each entry is taken out of the map as it is used. That way a repeated ID finds nothing the second time and is reported as missing, instead of deleting a renumbered neighbour.

The save routine returns early with "No portals to save, skipped" when the file exists and there are no structures. This leaves the old file on disk, so the deleted portals reload. Dropping that branch means an empty list is written out and loads as no portals.

The tests should pin down each case. Unnamed creation after 1, 7 and 4 should yield 5. With portals 1 to 5, `/delete_portal 1 3` should leave the original 2, 4 and 5, renumbered to 1 to 3. In the restart test, deleting every portal and reopening the game should find none.